The find-zero-byte-file screen still refers to its image loader and display listener through short, unclear names (e_2 with F(), DisplayListener and DefaultDisplayListener). The sibling find-file screens are moving to readable loader and listener types. This screen should match them so the code is easier to follow.

This activity keeps an imageLoader field obtained from e_2.F(). It also holds a final displayOptions field typed as e5.DisplayListener and built from e5.DefaultDisplayListener. The large-file, duplicate-file and protractor screens are moving to imageloader.ImageLoader.getInstance() and to Universal Image Loader's ImageLoadingListener and SimpleImageLoadingListener. I want this screen to use those same types. Otherwise it is the last one still tied to the old names, and mixed usage makes the adapters hard to compare. The obvious choice is to swap the imports and the two field declarations for those types, as the sibling activities do. I'll keep the field names, imageLoader and displayOptions, as they are.

I still need to check how this file calls imageLoader further down. In the other activities, calls like u, o, C and i become displayImage, displayAudioThumb, displayVideoThumb and displayApkIcon, so any such calls here need the same renames. The renamed ImageLoader must keep a single shared instance from getInstance(). A compile check plus a quick look at zero-byte rows that still get thumbnails would confirm nothing else changed.